The dialog classes still explicitly cast every `findViewById` result to `TextView` or `ClearableEditText`. Lint flags these casts as redundant, and they clutter the view setup. The aim is cleaner, warning-free setup code across the dialogs, with no change in behavior.

In `ClearableEditDialog.setupViews`, each view is looked up on the inflated `view` and cast by hand: the title, subtitle, left and right buttons, and error text to `TextView`, and the account field to `ClearableEditText`. The casts are redundant because `findViewById` is generic and infers its return type from the field it is assigned to, assuming the project compiles against an SDK where that generic signature exists. `ActionSheetsDialog` and `BasePickerDialog` have the same pattern, including a `return` in `getMessageView`, where the method's return type drives the inference. I'm removing the casts in those files as well.

Inference does not remove the risk of a bad cast. A layout id bound to the wrong widget type still fails with a ClassCastException at runtime, just as it did with the explicit cast. No new test is needed. The existing dialog behavior should still pass: titles set, the message row hidden when the message is empty, the editor-action listener and the extra text watcher attached.